Observers and screens fetch a RecyclerView's binding adapter through a separate `recycler.RecyclerBinder` helper rather than the list library's own accessor. That means two ways to do the same thing. The goal is to retire the helper and use the library's accessor everywhere, leaving list behaviour unchanged.

In `LiveDataUpdater`, the branch that receives a list casts the value to `List<Any?>?` and assigns it to the adapter's `models`, passing a null list on unchanged. It gets that adapter by calling `RecyclerBinder.getBindingAdapter(binding.d)`. The same helper call is repeated in `ActionObserver`, `ActivityStateObserver`, `MultiObserver`, `ResultObserver` and `HomeVideoHistoryFragment`. The brv library already provides a `bindingAdapter` extension property on RecyclerView, so the wrapper only adds indirection.

In Kotlin I import `com.drake.brv.utils.bindingAdapter` and write `binding.d.bindingAdapter.models = this`. Java files call `RecyclerUtilsKt.getBindingAdapter`, since they cannot use the extension property. The assignment stays exactly as it is, including the null pass-through.

Once no caller remains, `RecyclerBinder` can probably be dropped, but the files not covered here still need a check first. A test should confirm that a posted list, and a posted null, reaches the adapter's models in the same way it did before.